The hero's state fields in this rescue-mission game have misleading names. The death flag is called `doomed`, health is `hunger`, armour is `thirst`, and the collected document is `hasAmulet`. Anyone reading the level scripts, the HUD code or the tests has to translate these names in their head, and that makes mistakes likely, for example confusing the health bar with the armour bar. The hero's state should use names that match what the game shows: dead, health, armor and the document. Behaviour should stay exactly the same, and the level scripts and tests should read naturally.

At present the level script checks `game.hero.doomed == 1` everywhere it needs to know whether the player has died. That covers the president/keycard level, `runLevel9`, `runLevel8`, the convoy level, `runLevel5`'s bomb timer, `runLevel4`, `runLevel3`, the hostage levels and `runLevel1`. In each case it shows the failure message and usually returns early. The tutorial steps 10 to 12 test `hunger < 100`, `hunger == 100`, `thirst < 100` and `thirst == 100` to decide when to show hints 15 and 16 and when to advance. The training test calls those pickups Health and Armour, and the canvas draws `hunger` in the red bar and `thirst` in the green bar. So the names are just wrong labels for real game concepts. The logic is not broken. The harm is that it is hard to read.

I am renaming the fields on the hero class rather than adding accessors or comments. The fields are read directly from many places: the level script, the canvas HUD, the MIDlet's debriefing and failure text, Arrow's hit handling, and the tests. A rename fixes the meaning at the source. Wrapping the old names would leave the confusing identifiers in place. For the same reason, the related methods get matching names. `decayNeeds` becomes `takeHit`, `isRecharging` becomes `isReloading`, and the starving-based animation methods change as well. That way the hero's whole API tells one story.

In this file, every `hero.doomed` becomes `hero.dead`, `hunger` becomes `health` and `thirst` becomes `armor`. The comparisons stay exactly as they are: `== 1` for death, `< 100` and `== 100` for the tutorial thresholds. I need to keep the operator precedence in `runLevel5` untouched, where `dead == 1 || getTimeLeft() <= 0 && mark == 0` still binds the `&&` first. The compound conditions such as `president.mode == 3 || hero.dead == 1` keep their inner `mode == 3` branch for `lookAt`. This file has no `hasAmulet` reads in the parts I am touching. The debriefing and bonus-score code use it, and those become `hasDocument`.

Beyond this file, the hero class itself must declare the new names. The canvas HUD, `getBonusScore`, the MIDlet debriefing and failure screens, Arrow, and the tests all need updating in the same change, or the build breaks. I should search the whole project for any leftover `doomed`, `hunger`, `thirst`, `hasAmulet`, `decayNeeds` and `isRecharging` references. That includes anything that saves or restores hero state, which probably reads these fields too. Since Java fields are resolved at compile time, a successful compile is a good check that nothing was missed.

For edge cases, the meaning of the value 1 for `dead` is unchanged. I am not turning it into a boolean, because the MIDlet compares `dead != 1` and other code may set other values. Changing the type would be a behaviour change outside the scope of a rename. The 0–100 range for health and armor also stays as it is. The HUD bar maths `(100 - hero.health) * 78 / 100` depends on that range.

Tests should pin down that the behaviour is identical. TrainingTest should still reach step 13 after walking to the health and armour pickups, and assert `health` and `armor` equal 100. MenuTest's `winLevel` should set `hasDocument` and `hasKey` and still produce the right debriefing text and bonus. A level test where the hero dies should still show the matching failure message.